The delegated-property arrays and related types are typed as the opaque `jl3`. This hides that they hold Kotlin property references and makes the data-store code hard to read and check. They should use the standard `kotlin.reflect.KProperty` type, consistently across every file that declares or implements that type.

In `PhoneRemoteStore`, `$$delegatedProperties` is a `jl3[]`. Its static initializer builds a one-element `jl3[]` holding a `j26` reference for `getRemoteDs`, and `remoteDataStoreDelegate` comes from `ef4.D("phone_remote")`. `k26`, the base that `j26` probably extends, implements `jl3`, and its `equals` tests `instanceof jl3`. `StateStore` extends it too. So `jl3` is probably just Kotlin's `KProperty` under an unclear name. I want to write the real type out in full.

A local alias or an import would keep the two names apart, so I am replacing the type everywhere instead. This covers the field and array creation here, plus the arrays in `SubtitlePrefsKt`, `LockedChannelsKeys` and `ProfileStoreKt`. It also covers `k26`'s supertype and its `instanceof` check, the comment in `k26`, `StateStore`, and the local in `GuideScreenBuilder` assigned from `x47.a`. That last one means `x47.a` also has to be declared as `KProperty[]`, which still needs a look. This is a rename only, so the `j26` arguments, store names and behaviour stay the same. A test should confirm that the arrays still hold one element each and that the `k26` equality still holds.